When tables sync, device validation and selection-reason updates run for every table the sync touched, even when only the data changed and the schema did not. This is wasted work and may disturb device or selection state for no reason. These steps should run only when a table's schema has actually changed.

In QueryRefresher, three places are gated on sync.matches(ref): validating devices for each table's queries on the dashboard, validating the default and user queries per TabQueries in content, and calling updateSelectionReason for a view's data table after pruning queries. As I read it, matches is true for any table included in the sync. Device validation and selection reasons depend on the table's columns and structure, so rerunning them after a plain data refresh repeats work and can reset state that was still valid. I'm changing all three checks to a schema-change test on the sync object, hasSchemaChanged, called with the same reference. Narrowing matches itself would be wrong, because other callers probably still need "was this table synced".

The sync type needs hasSchemaChanged, probably built by comparing old and new column definitions for a table the sync includes. I should also check whether other callers of matches use it for schema-dependent work. Edge cases are a table synced for the first time, which should count as a schema change, and a table that is not part of the sync, which should return false. Tests should confirm that a data-only sync leaves devices and the selection reason untouched, and that a column change still triggers both.